When a diverted Hash command's ChannelOpen fails, NFConnection.divertChannel() does not report the failure to the caller. It should return the failed reply's status, for example UnknownMechanism for an unsupported mechanism, so callers see a proper error reply.

Right now, in the Hash case of divertChannel(), the code calls divertDoChannelOpen with mode 3 and casts rep.reply to M_Cmd_Reply_ChannelOpen straight away. Only after that does it check rep.status != 0L and call divertPostBadReply. In between sits the mech == 0 branch, which can log "unrecognised mech" and return false before the status check ever runs. When ChannelOpen fails, for instance because the mechanism is unknown, the reply body probably isn't a valid ChannelOpen reply. The cast and the mech inspection then act on garbage, and the path can bail out with false instead of posting the error.

The fix is to move the existing status check so it runs directly after divertDoChannelOpen and before the cast. That way a failure always goes through divertPostBadReply and returns true. I'm moving the check rather than adding a second one, so there is still one place that handles the error. The other commands (Sign, Verify, Encrypt, Decrypt) probably have the same ordering and need a look. For the test, I'll extend the hash test: transact(hash(0, b)) should come back with status UnknownMechanism, and the connection should stay usable afterwards.